The tracker setup in CustomApplication copies the GoogleAnalytics instance into a second final variable just so the preference-change listener can use it. The duplicate alias adds noise. The listener should use the original instance directly, with opt-out behaviour unchanged.

Right now the tracker getter fetches the GoogleAnalytics instance into a local called analytics and sets its local dispatch period. It then copies that reference into analyticsFinal only so the anonymous OnSharedPreferenceChangeListener can capture it. When the key equals TRACKING_PREF_KEY, the listener calls setAppOptOut with the stored boolean, defaulting to false. Both names point to the same object. Since analytics is assigned exactly once and never reassigned, it is effectively final, and the anonymous class can capture it directly. I delete the alias and have the listener call setAppOptOut on analytics.

This only compiles if the project targets Java 8 language level or later. Before that, anonymous classes need an explicit final. I still need to check the build configuration. The alternative is to mark analytics itself final, which works on any level. Behaviour is unchanged, so a test only needs to confirm that toggling the tracking preference still flips the app opt-out flag.